The home tab lists misbehave in several ways. Pulling to refresh reloads from whatever page load-more had reached instead of starting over. A failed recommend request empties the data but leaves the old rows on screen. An empty live/replay result leaves the load-more footer hanging, and on tag 3 at page 1 it can keep re-requesting page 1. After a "no info" result, later successful loads stay hidden. A failed action can leave the loading dialog up, and the placeholder tag area can stay invisible on recycled rows. All of these should behave sensibly.

The refresh handler in `onRefreshBegin` picks the request by `mTag` but never touches `page`. So after a few load-more calls, a pull-to-refresh asks for a later page, and the callbacks probably append to the list instead of replacing it. Setting `page = 1` at the top of the handler, before the switch, fixes this for every tag at once. It is better than resetting it in each case branch.

In the live callback, when both `living` and `log` are empty, only tag 3 does anything. For source 1 or 2 it sets `page = 1` and requests again. When `page` was already 1, that can loop forever against an empty backend. Every other tag falls through without calling `loadMoreFinish`, so the footer never settles. I'm limiting the restart to `mTag == 3 && page > 1`. In all other empty cases I'll call `loadMoreFinish(false, …)` and report more pages only if `notice` came back non-empty, because notices are the one thing still arriving. The non-empty branch keeps `loadMoreFinish(false, true)`.

The empty-result handling swaps `mShowList` for the single `noInfo` row. Nothing ever restores it, so a later non-empty response updates `mRecommendList` but nothing renders it. When the list is non-empty and `mShowList` still holds `noInfo`, I'll rebuild `mShowList` with "3". That is probably the code of the row that hosts the recommend list, and I should confirm it against the adapter's type mapping. I'm choosing a targeted restore over rebuilding `mShowList` on every response, so I don't disturb whatever other row codes other paths add.

Three smaller fixes come with this. In the recommend `Fail` handler, `mRecommendList.clear()` needs `mRecommendAdapter.notifyDataSetChanged()` so the stale rows go away. One request's `onError` is empty, so a loading dialog shown before it probably never closes, and it should call `UIHelper.hideLoading()`. In the item binding, the branch that adds `flexChildView(null, 0)` to `fl` doesn't set visibility. Another branch likely hides `fl`, and a recycled holder keeps that state, so I'll set it to `View.VISIBLE` there. I should check whether the other branches set visibility explicitly too.

Tests should pin down several cases:
- Refreshing after several load-mores requests page 1.
- An empty live result on tag 3 at page 1 makes no further request and finishes load-more.
- On tag 3 past page 1, source 1 or 2 still restarts from page 1.
- On other tags, the "has more" flag follows whether notices are present.
- A non-empty result after a "no info" one shows the list again.
- A failed recommend fetch leaves no stale rows.
- The loading dialog closes when that request errors.